In the web view screen, onCreate reads the "url" extra into a local variable early, then sets up the WebViewClient, and only uses the value afterwards. onBackPressed copies the interstitial ad field into a local variable before checking and showing it. These one-use temporaries add noise. The screen should do exactly what it does now, but read more directly.

In onCreate, the "url" extra is read into a local named str near the top. It is not used until after the long WebViewClient setup, where it is passed to webView.loadUrl. Inlining getIntent().getStringExtra("url") into that call removes a variable whose meaning is hidden far from where it is used. The intent extra does not change in between, so the loaded URL is the same. In onBackPressed, mInterstitialAd is copied into a local interstitialAd just to null-check it and call show. The very next line already uses this.mInterstitialAd for setFullScreenContentCallback, so the copy is inconsistent with its own neighbour. I will check and show through the field directly.

Reading the field twice is fine here. Both reads happen on the main thread in back-press handling, and nothing between the check and show assigns mInterstitialAd. The ad loading in IntAds probably sets the field from a callback, but that callback should also run on the main thread. That is worth a quick look. If the InterstitialAd import is no longer used anywhere after this, it would need removing, but the field's declaration probably still needs it. Tests should confirm the activity still loads the passed URL, shows the ad on back when one is loaded, and handles back normally when it is null.